When a user leaves the splash screen with Back while the Bible data is still loading, the app still opens the main tab screen once loading ends. The same happens when a rotation replaces the splash. A splash that is gone should open nothing.

Today SplashActivity's handler handles message 0 by starting TabActivity and finishing the splash, with no check on whether the splash still exists. onDestroy removes only message 1, the self-reposting dot animation. A 0 that is already queued, or one the background loader sends after destruction, still opens the main screen. That is what brings the app back after the user has left it. I will remove pending 0 messages in onDestroy as well. That alone misses a 0 the loader posts later, so I also set a destroyed flag there, and the case 0 branch breaks out when the flag is set. Stopping or interrupting the loader could work too, but the flag is simpler, and the load probably still has to finish.

The test in AppJobsTest builds a splash with setup, presses Back, then pauses, stops and destroys it. It then sleeps and idles the main looper repeatedly so the loader can finish and post. Finally it asserts that peekNextStartedActivity is null.